The reading list screen has no tests for two shapes of book-list answer: a weekly summary entry ("本周回顾") that has no video data, and an answer whose list is missing altogether. The summary should still appear as one page. A missing list should leave the pager empty without failing, even through a layout pass. These cases need to be pinned down so later changes don't break them.

`ReadListActivity` takes the server answer through `getBookListSuccess(BookDataInfo)` and fills the `vp_book` ViewPager. The existing tests only cover an ordinary day entry, checking its title and first cover. Two edge cases are probably handled in the activity or adapter, but nothing guards them. One is a `BookInfo` built as `new BookInfo("summary")` with only `moduleName` set, so its video fields stay at their defaults. The other is a `BookDataInfo` whose `list` is null. No production code needs to change, so this work is tests only. The new tests need the bean imports for `BookDataInfo` and `BookInfo`.

For the summary case, I check the adapter count and also that the pager has exactly one child after idling the main looper. A count alone would pass even if building the page view failed or was skipped, and the child count shows the page was really created. For the null list, I set `list = null` explicitly rather than leaving it empty. I idle the looper, call `requestLayout()`, and idle again before checking that the count is zero. A null list could fail later, when the pager measures or builds pages, and that second pass exercises that path.